The save test only checks one layer: it picks the first item in the current category, saves, and looks for that item's colour in the PNG. That misses the real concern, which is that a saved emoji is a composite of every chosen layer. The test should choose an item in each of the seven categories, save, and confirm that every layer's colour survives in the written image. Otherwise a layer that gets dropped or overwritten goes unnoticed.

Today saveWritesThePngAndOpensThePreview clicks row(0) once, triggers rlSave, checks that the next started activity is EmojiPreviewActivity, decodes the PNG, checks that its width matches stickerView, and asserts that 0xFFFFD54F appears. That proves one layer reaches the file and nothing more. I want to walk cat1Img through cat7Img, clicking each category and then row(0), so that background, bow, cap, eye, glass, hair and hand all have their first item picked. Then I assert that each first-item colour is somewhere in the saved bitmap. I pass the hex string as the assertion message so a failure says which layer went missing. The existing contains helper does the pixel search, and the width check and preview-intent check stay as they are.

The catch is Robolectric's legacy graphics. As I understand it, legacy drawing copies each layer over the one below instead of blending it the way a device does, so a full-size upper layer could erase every colour beneath it and the test would fail for reasons the app never shows. I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) with a short comment explaining why, rather than weakening the assertions. That annotation affects every test in the class, so the other tests that draw probably need a quick re-run under native mode. The listed colours are my reading of each category's first item and still need to be checked against the resources.